On the point exchange record screen, the first page of records never shows up. When the state is at the default page, the list is cleared and redrawn empty, so a fresh load or refresh leaves users with a blank list. The first page's records should be displayed.

In observeRecords, each PointRecordState is collected and compared against PointExchangeRecordFragment.DEFAULT_PAGE. For later pages the adapter gets submitList(it.records). For the default page it only calls submitList(null) and notifyDataSetChanged(), and never submits the records that came with that state. The comment even says only pages past the default one submit records. So the initial load and any refresh reset the adapter and then leave it empty, even though the state carries the first page's data.

The smallest fix keeps the clear-and-rebind behavior, which is probably there so a refresh doesn't diff against stale items, and then calls submitList(it.records) right after, inside the same apply block. I'll update the comment to match. An empty records list on the default page should still end up empty. A test should check that a default-page state with records shows those records, and that later pages still replace the list as before.